On the tax rate screen, tapping save more than once before the screen closes sends the tax rate update again each time. The second tap should be ignored until the screen closes. Also, the delayed close after saving leaves its background timer thread running after the screen is gone. It should stop once the screen has closed, so repeated saves do not pile up idle threads.

Right now validateAndSave parses the new tax, then hands an AsyncTask to Utils.executeWhenConnected. That task calls CurrentData.updateLocation with "taxRate". Nothing tracks whether a save is already in progress. Every call goes through, even though the activity finishes 500 ms after the callback runs. The delayed close uses an anonymous new Timer(), and it is never cancelled. A Timer's thread is not a daemon, so it probably keeps sitting idle after finish().

I'll add a submitting field and have validateAndSave return at once when it is set. I set it in the task's onPreExecute, not at the top of the method. That way parse or validation failures, and any wait for connectivity inside executeWhenConnected, don't lock the user out. Once set, I never clear it, because the screen closes when the update ends, including on failure. For the timer, I keep a final local reference and call timer.cancel() after finish() in run(). Cancelling from within a task lets that run finish and then ends the thread. A test should check that two quick saves produce exactly one updateLocation call, and that an invalid entry followed by a valid one still submits.